The franchise URL provider doesn't match the franchise API provider contract. The interface expects getPrimaryApi and getSecondaryApi methods that return an Either of UrlResult or Url. The class still exposes Url2-typed getter properties backed by an older lookup. It should resolve the clinic franchise and expenses limits links from the current environment on each call, in the same way as the other URL providers.

Right now InMemoryFranchiseUrlProvider overrides primaryApi and secondaryApi as Kotlin getter properties. Each one resolves through inMemoryApiUrlProvider.getResourcesEitherUrl with a receiver-style lambda (clinicFranchiseUrl, expensesLimitsUrl) and is typed as Either<UrlResult, Url2>. It also imports app.offers.RemoteApi, which the body never uses. FranchiseApiProvider now declares getPrimaryApi and getSecondaryApi returning Either<EnvironmentUrlProvider.UrlResult, Url>, so the overrides have to become plain functions with that return type. The resources model now carries clinicFranchiseUrl and expensesLimitsUrl, which lets me read them through observeAppUrl with an explicit it-parameter lambda.

I'll write explicit functions rather than keep properties. The interface is Java-style with get-prefixed methods, and the sibling providers (ResourcesApiUrlProvider, ApiUrlProviderImpl) are moving the same way. Using functions keeps the "resolve again on every access" behaviour that the doc comment promises. I'll also drop the unused RemoteApi import and switch Url2 to Url. A test should check that each call reflects the current environment's clinic franchise and expenses limits values. It should also check that a missing value comes back as the left side, though how observeAppUrl treats a null still needs a look.